TickCompressor has the same "close the partly written output quietly, then delete its file" cleanup copied into three failure paths: per-file compression, opening the bulk archive, and the bulk catch block. Please consolidate this so the three paths cannot drift apart when one is edited, while keeping their behaviour exactly as it is today.

Today each failure path closes a stream inside a try/catch that ignores IOException, then calls delete on outputFile. In the per-file path it runs when !ok, and in the archive setup path it runs before the exception is rethrown. In the bulk catch it closes zipStream, not out, and only when zipStream is non-null. Because these are hand-copied, one could later gain, say, a check on the delete result while another does not. I'll add a private static helper that takes a java.io.Closeable and a File, closes quietly and deletes. Taking Closeable, like OutputStream, lets it accept both out and the BufferedOutputStream around the bzip2 stream.

The conditions stay at the call sites. The non-null check on zipStream remains outside the helper, and the rethrow in the setup path remains too. The delete result is ignored, as it is now. Closing zipStream should still close the underlying out through the wrapper chain. A test should make the output stream fail partway and assert that no output file is left behind in the per-file path, the archive-setup path, and the bulk path.